When the check string for the spinner input view is malformed, or has no input-type field, the edit text's input type gets reset to 0. That wipes out whatever keyboard type it already had. A missing or unparseable type should leave the current input type alone.

Right now `inputType` starts at 0. The fields of the check string are parsed in order, and a failure keeps the values parsed before it, so when the type field is never parsed successfully the variable is still 0. The guard only skips -1 and 1, which means 0 reaches `inputEditText.setInputType` and clears the field's existing type. The comment even says 0 is applied when parsing fails. That is the bug: a bad or short pattern silently changes the keyboard.

The smallest fix is to start `inputType` at -1, which the guard already treats as "leave unchanged". Adding a separate "parsed" flag would duplicate what that sentinel already means. I also need to update the comment. A test should check that a check string with a missing or non-numeric type field leaves the prior input type intact, that an explicit valid type is still applied, and that an explicit 1 still changes nothing. One thing I'll note: an explicit 0 is now still applied if it is actually parsed.